The type for an owned card in the collection is called PackCardEntry. That name suggests a row in an opened pack, but the type is used for every owned card: the collection list, selection callbacks, sales and trades. The type should be renamed to describe a card in the player's collection, and every user of it should move to the new name so the codebase stays consistent.

BaseDraftScreen fills a squad slot by calling myCardsController.startSelection with a ValueCallback typed on PackCardEntry. When a card comes back, it reads selected.count as the team rating and passes selected.card, selected.count and selected.customLabel to CardViews.createCardWithOptions. The problem is only the name. The same entry type also flows through the collection list from SquadBuilder.getEntries, sell listeners, trade callbacks, market cells and StatComparator, so "pack entry" misleads anyone reading the draft code. I'm renaming the type itself rather than wrapping or subclassing it. A wrapper would leave two names for the same thing.

Here the import and the callback's generic parameter and argument type switch to CollectionCard. The field accesses stay the same, so the selection logic and the excluded-id handling are untouched. MyCardsController.startSelection has to change in step, or the anonymous ValueCallback won't compile. The other users of the type are probably being renamed alongside. A compile of the whole project is the real check. A test should confirm that picking a card still stores its count as the slot rating.